The ring progress indicator on the photo pager, and its setup code, call Fresco through one-letter names like j, a(), b(), c() and o.b.g. Nobody can read or maintain this. It should use Fresco's real public names and keep the same behaviour: hide-when-zero, background ring, progress ring, center-crop.

Today RingProgressDrawable extends a class named j, and its draw checks c() before drawing two arcs, one at fullLevel with b() and one at the current level with a(). Reading the setup in PhotoPagerAdapter, I can infer what each letter means. The adapter calls setBackgroundColor, setColor and setHideWhenZero(false) on this drawable and hands it to hierarchy.b together with o.b.g. That makes j Fresco's ProgressBarDrawable, c() the hide-when-zero flag, b() the background colour, a() the foreground colour, hierarchy.b setProgressBarImage, and o.b.g ScalingUtils.ScaleType.CENTER_CROP. I will switch to those named APIs (hideWhenZero, backgroundColor, color) rather than add my own wrapper or copies of the fields. That keeps behaviour tied to Fresco's real contract.

The early return has to stay the same. It only skips drawing when hideWhenZero is true and level is exactly 0. The two arcs must keep their order: background at full level first, then progress on top. Other places that still use the letter names probably need the same treatment, and the Fresco version needs to expose these names. A good test sets hideWhenZero to false at level 0 and checks that the background ring still draws. It also checks that hideWhenZero true at level 0 draws nothing.